Another World's persistent save data should exist as soon as a server has started, not only once some gameplay code first asks for it. Today nothing guarantees that the world's saved record is created at startup. That means the stored data version is not there from the beginning, and future migrations have nothing to compare against. A fresh server should carry the mod's current data version in its overworld storage straight after starting. A host test should prove it.

As it stands, the mod initializer wires up the weather compass frame interaction, Canon and networking, then logs the data and network versions. It does nothing with the server lifecycle, so the saved data record only comes into being if some code calls into it during play. I want the record created eagerly. Registering the existing `AnotherWorldData::get` on `ServerLifecycleEvents.SERVER_STARTED` does this without any new method: get presumably computes-if-absent against the server's data storage, and the method reference fits the listener shape. That is simpler than touching every feature that might read the data, and doing it at SERVER_STARTED means the overworld and its storage are ready. I should still check that get marks the new instance dirty, so it actually gets written out.

For the test in AnotherWorldJobsTest, I read the overworld's data storage with `get`, not `computeIfAbsent`. A plain lookup creates nothing, so the test proves the startup hook made the data. If it hadn't, `data` would be null and the test would fail. I build a `SavedDataType` keyed by `AnotherWorldMod.id(AnotherWorldData.SAVE_KEY)` with the constructor as factory and null codec and data-fix type, which is enough for a lookup of an already-loaded entry. The assertion pins `dataVersion()` to `AnotherWorldMod.CURRENT_DATA_VERSION`, so a fresh world records the current version. I need the `AnotherWorldData` and `SavedDataType` imports for this.